Exporting a face-analysis result video repeatedly leaks native resources. When the encoder is torn down after each export, the Surface the encoder hands out for rendering is never released, and the MediaMuxer is stopped but never released. If stopping the muxer throws, it is also left open. Separately, downloading a result file closes the output file but leaves the network response stream open. Over many exports or downloads this builds up native handles and open connections. Every export and download should clean up fully, so that repeated use stays stable.

Today, when `pagPlayer` is null, the code calls `encoder?.createInputSurface()` and passes the result straight into `PAGSurface.FromSurface`. Nothing keeps a reference to that `Surface`. `releaseEncoder` stops, releases and nulls the encoder, calls `stop()` on the muxer, then nulls `muxer` and clears the player. Releasing the codec does not release a Surface that was obtained from `createInputSurface`. The docs say the caller must release that one. The muxer also holds native state and a file descriptor until `release()` is called, and only `stop()` is ever invoked on it.

My fix is to keep the surface in a new `inputSurface` field, set right where it is created. Then `releaseEncoder` can call `inputSurface?.release()` after the encoder is released and null the field. For the muxer I wrap `stop()` in try/finally so that `release()` runs even when stop throws. Stop can throw, for example if no samples were written or the muxer never started, and that path matters most during error teardown. I considered releasing the surface through the PAG wrapper instead, but I'm not sure the `PAGSurface` owns the Surface it wraps. Releasing the object we created ourselves is clearer. The comment about createInputSurface only being allowed between configure and start still holds, since the call site stays where it is.

One edge case: if `stop()` throws, the exception still propagates out of `releaseEncoder` after `release()` runs, and `muxer = null` is then skipped. Callers probably need a look to see how they handle that. I'm not changing the propagation here. The order of release also matters. The encoder goes first, then the surface, so the codec isn't writing into a freed surface. The KDoc on `releaseEncoder` should now mention the input surface.

In the download helper, `outputStream().use` closes only the file, and `body.byteStream()` stays open. I'll nest a `use` on the input stream as well. A test should check that after running export twice, each surface and muxer is released once. It should also check that a `stop()` failure still results in `release()`, and that the response stream is closed once the download helper returns.